The game logic class fills its board array and compares cells using bare numbers: 0 for an empty point, 1 and 2 for white and black stones, 7 and 8 for dead white and black stones, and 20 for the legal-move result code. Readers must remember this mapping or follow comments, and if the board's published codes ever change, the logic silently drifts out of step with the view. The logic should speak the same named vocabulary the board already publishes, so the code reads clearly and stays consistent, with no change in game behaviour.

Today GoLogic encodes every cell state as a literal. The turn fields start as stoneForSet = 2 and altStoneForSet = 1, and the new-game reset writes the same pair back. Handicap placement writes 2 onto star points. isEmpty tests logicBoard[y][x] == 0, and group removal writes 0 back. setStone compares the result of isLegalMove against 20, with a comment explaining that 20 means GoBoard.LEGAL_MOVE. markDeadGroup switches over 1, 2, 7 and 8, pairing them as 1↔7 and 2↔8. The loop that revives dead stones maps 7 back to 1 and 8 back to 2. None of this is wrong, but the meaning lives only in comments and in my head.

The need comes from that comment about 20. GoBoard already names these codes, and GoLogic is the piece that produces the array the board view reads. Duplicating the numbers means two sources of truth. If someone renumbers a constant in GoBoard, the logic keeps writing the old value and the GUI shows the wrong thing, with no compiler error. Referring to GoBoard.EMPTY, WHITE_STONE, BLACK_STONE, WHITE_STONE_DEAD, BLACK_STONE_DEAD and LEGAL_MOVE ties both sides to one definition.

I could add private constants inside GoLogic instead, which would improve readability with less coupling, but it would keep the duplication that causes the drift risk. The board is the consumer of these values, so it owns them. A separate enum would be cleaner in the abstract, but the board is an int[][] handed to the GUI and the result codes are ints, so switching types would ripple far beyond this class. Replacing literals with the existing named ints keeps every signature and the array type unchanged.

The one technical risk is the switch statements. Case labels need compile-time constants, so markDeadGroup and the revive loop only compile if the GoBoard fields are static final ints initialised with constant expressions. I need to check their declarations before relying on them. I also need to confirm that the values actually match the literals: EMPTY 0, WHITE_STONE 1, BLACK_STONE 2, WHITE_STONE_DEAD 7, BLACK_STONE_DEAD 8 and LEGAL_MOVE 20. If any differ, this change would alter behaviour rather than just naming it. Since the old setStone comment says 20 is GoBoard.LEGAL_MOVE, I'll rewrite that comment to drop the number and keep only the rule that any other code leaves the board, prisoners and turn unchanged. The markDeadGroup comment that lists 1/7 and 2/8 should also lose its numbers.

The remaining work is mechanical, but I should scan the rest of GoLogic for any other bare 0, 1, 2, 7, 8 or result codes, for example in territory counting or isLegalMove's return values. Those are probably the same codes and should be named the same way so the class is consistent. Territory markers may have their own GoBoard names worth checking. GoLogic is package-private, so access to GoBoard's constants needs confirming too, although the existing comment suggests they are reachable.

Because behaviour is meant to stay identical, tests should pin down the observable states. A fresh game should have black to move and an empty board. Each handicap from 2 upward should put black stones on the expected star points, including the special case for 3 and the odd-handicap last point. setStone should write the mover's colour only when isLegalMove returns LEGAL_MOVE, and captures should empty the removed points. markDeadGroup should toggle a group between live and dead in both directions for both colours, and it should ignore empty squares. The revive pass should restore every dead stone to its live colour.